The diagnosis history screen no longer builds. Its upload call and its success dialog do not match the stricter diagnosis API signature or the single dialog model the other screens now use. Submitting a diagnosis should work again and show the server's success message.

Right now `DiagnosisHistoryViewModel` passes the raw nullable LiveData values for full name, phone, age and city into `api.createDiagnosis`. It also builds its success dialog with `desc` and `showOneButton`. The other view models now construct `DialogSuccessModel` with a `message` argument instead of `msg`, `subTitle` or `desc`. So this call site has to move to `message` and drop `showOneButton`, which that model probably no longer takes. I still need to check how that model decides between one and two buttons, because a dialog that passes `null` for the class may no longer default to a single OK button. The required text arguments of `createDiagnosis` also look like they are non-null now, while location, selected center and note stay nullable.

For those four fields I am asserting non-null rather than substituting an empty string. This assumes the form fills them in before submission, and that still needs a look: if any of them is null, the call throws instead of sending a blank. The success dialog still appears only when `status == 200`, and the 401 error branch is untouched. A test should submit a filled form and check that a 200 response posts a "Success" dialog carrying the response message. It should also check that a non-200 status inside a successful response posts nothing.